On the soundbar calibration screen, tapping reset on one calibration slot can end up resetting a different slot. If the list refreshes while the reset confirmation dialog is open and moves the current selection to another entry, confirming resets that other entry instead. The slot the user tapped reset on is the one that must be reset, so their other calibrations are not overwritten.

Today onReset writes pos into mViewModel.mCurrentSet and then opens showResetDialog with no arguments. The positive listener reads mViewModel.mCurrentSet only when the user confirms. It uses it for pendingResetSlot and passes it to IotSoundBarCalibrationIntroduceActivity.start. mCurrentSet is shared state, and a list refresh can set it to the selected index while the dialog is up. So the value read on confirm may no longer be the tapped slot. The old comment assumed the value set before the dialog would still hold.

My fix is to have showResetDialog take pos as a parameter and use it in both places in the positive listener. The tapped slot is then captured in the closure and cannot drift. I keep the mCurrentSet assignment in onReset, since other code probably depends on it, and I update the comment there. Another option is to snapshot mCurrentSet when the dialog opens, but passing pos is more direct. The deferred path through pendingResetSlot, used when checkSourceAndShowDialog returns false, still needs a look to confirm it starts the introduce screen from pendingResetSlot and not from mCurrentSet. A test should open reset on one slot, change mCurrentSet to another index before confirming, and assert the introduce screen gets the original slot.